The two unfollow tests in the followers test class each repeat the same long setup: Erik is set to approve followers at once, Anna logs in, posts, follows Erik, opens her profile tab, taps the following count and waits for the list. The copies have already drifted. One waits for Erik's name and the "Following" label, the other only for the label. I want both tests to reach the list of people Anna follows through one shared path, so they start from the same state and future tests can reuse it. What each test actually checks should stay the same.

Both tests in this class run the same scenario before doing anything interesting. Each marks user 12 with autoApproveFollowers, logs in as anna@example.com with FeedFragmentTest.logInAs, posts "My first moose", follows user 12 through a PUT to followUser/12, and then drives the UI. It opens FeedActivity, clicks profileTabButton, takes the MY_POSTS fragment from pagerAdapter, waits for feedProfileFollowing to appear, clicks it, and waits until the following fragment's view has rendered. Only after that do the tests differ. One confirms an unfollow through the dialog. The other checks that the dialog's positive button becomes disabled once the network is lost.

The copies are no longer identical, and that is what bothers me. annaUnfollowsErikFromThePeopleSheFollows waits for both "Erik Lund" and "Following" in the list. unfollowCannotBeConfirmedOnceTheNetworkIsLost waits only for "Following" and then looks the view up again through following(activity).getView() at click time. The network test could therefore click a row before the list has settled on Erik. If someone fixes the wait in one test, the other keeps the weaker one.

I'll move the setup into a private helper in this class that performs the server-side preparation and the navigation, waits on the stricter condition, and returns the following fragment's view. Both tests then start from that view and find the "Following" label's parent to click. I'm choosing the stricter wait, with Erik's name and the label both present, for the shared path. The label alone could in principle come from something other than Erik's row, and waiting for the name costs nothing. The helper has to declare throws Exception because the setup helpers it calls are used in tests that already declare it.

I considered returning the FeedActivity, or the FollowingFragment, instead of its view. Neither test needs the activity after the list appears, and the dialog lookups go through ShadowDialog. Returning the view keeps the call sites to one line and matches what the first test already held in its local variable. I also considered a setup method annotated to run before every test. Other tests in this class may not want Anna following Erik, so a helper called explicitly is the narrower choice. Helpers that open the search screen, the map chat and the edit-user form are probably being extracted in sibling test classes in the same style, which keeps this consistent.

For edge cases, the returned view is captured once, after the wait succeeds. If the fragment were replaced between the wait and the click, the test would hold a stale view. Since the wait ends only once the view holds both texts, and nothing runs in between, that seems fine. The network test's later steps stay as they are: it waits for an AlertDialog, reads BUTTON_POSITIVE, asserts it is enabled, calls AppSession.loseNetwork, and asserts it is disabled. The first test's checks after the click stay as well, including the wait for the "Do you want to stop following this user?" text.

Nothing outside this class needs to change, because FeedFragmentTest's static helpers and AppSession are used as before. What the tests should pin down is unchanged. The confirmation dialog appears when Anna taps "Following" next to Erik. The unfollow button becomes disabled when the network goes away. Both behaviours are now checked from a list that is known to contain Erik.